Two tests in EditActivityTest each repeat the same five-step setup to make a profile saveable: add the server vpn.example.com, open the auth page, pick static-key mode, wait for the UI, and type the static key. The duplication makes the tests harder to read and maintain. I want that minimum setup written once and shared by both tests, with no change in what either test checks.

Today both savedPagesAreStoredAndShownOnReopening and theNameIsTypedInTheEditorAndRequired do the same thing by hand right after opening the editor. They call addServer with "vpn.example.com", show page 2, set the auth_mode spinner to position 3 (static key), call idle, and type STATIC_KEY into static_key. This is the least a profile needs before the editor will accept it, so any new test that reaches saveProfile will need it too. The saveProfile doc now also says the name field must not be empty. Tests about the name probably want to get past page validation without copying this block again.

I'll move the steps into a private static helper that takes the EditActivity. I'll add a comment saying it is the minimum for a saveable profile. Each test then calls the helper where the inline block used to be. A test-level setup method won't work because openEditor runs inside each test with a different profile (newProfile against new OvpnProfile), and only the first test calls loadAll. The helper keeps the original order, including idle between the spinner change and typing, so the key field exists when typed into. The assertions stay as they are, so both tests should pass as before.